In the Hilt base fragment for view-binding dialogs, the field that holds the fragment's wrapped context has a name that suggests a component manager. It sits beside a real component manager field and the class itself implements a component-manager interface, so readers mix the two up. The field should be renamed to say it is a context, with the attach precondition, its comment and the getter kept working as they do now.

HiltBindingFragment keeps two similar-looking fields. One is a ContextWrapper built by FragmentComponentManager.createContextWrapper and returned from the context getter. The other, componentHolder, is the actual FragmentComponentManager. Calling the wrapper componentManager makes onAttach's check, which asks whether FragmentComponentManager.findActivity on that wrapper is the attaching activity, read as if it inspected the manager, and the comment above it says the same. I want a name that matches the type and the role, so I'm using componentContext. I'm not changing the type or reshaping the fields, since neither is the problem. The only issue is that the name misleads.

The rename has to reach every use in this class: the declaration, the null check and findActivity call in onAttach along with the comment there, the lazy creation in ensureComponent, and the value the getter returns. Behaviour stays the same. ensureComponent still builds the wrapper once when the field is null and sets isHiltContext at that point, and the getter still calls ensureComponent before returning the wrapper. The field is public, so subclasses or other code in the project may refer to it by its old name. I still need to search for that before I finish. No new test is needed for a rename. Existing tests should still show that attaching to a different activity trips the precondition and that the getter returns the same wrapper on each call.